The tower game's configuration no longer builds against the current shared blocks game library, whose base classes now use different names. It also still names the old tower board view as its game class, while the game screen now builds a different board. The configuration should compile again and report the same board class the screen builds, so the two stay consistent.

The config overrides four methods of the anonymous LazyTextSource under the old ad-unit names, getBannerAdUnitId through getNativeAdUnitId. Those overrides no longer match the base class, which now declares createTitle, createDescription, createSubtitle and createFallbackText. I rename them in that order and keep returning the same four placeholder strings. Whether ad unit ids belong in a title or description slot is unclear and still needs a look, but this change only restores the build.

getGameClass returns TowerBoardView.class, and its comment says it must match what TowerGameScreen builds. The screen's createBoardView now returns a new TowerGame, so I point getGameClass at TowerGame.class and switch the import to tower2. Keeping the old class would compile only if TowerBoardView still exists, and even then the config and screen would disagree. The other renames in the provider, manager and fragment belong to the same library update. A test should check that getGameClass equals the runtime class of the screen's board view, and that each LazyTextSource method returns its expected string.